The private helper in CodeActivity that shows a dialog when the code field is left blank is misspelled handleEmptyFiledError. The typo makes the method hard to find and confusing to read. The name should say what it handles: an empty field error.

In CodeActivity, the submit click listener checks whether new_code is empty. If it is not, it calls addNewCode. If it is, it calls handleEmptyFiledError, which builds an AlertDialog with the login error title and the codes_process_alert_empty_field message. The behaviour is fine. Only the name is wrong: "Filed" where "Field" is meant, so anyone searching for "EmptyField" misses the method. I am renaming it to handleEmptyFieldError. The same kind of cleanup applies to proscessError, which becomes processErrors in EditPasswordActivity.

The method is private, so the rename only has to cover the declaration and the one call inside the click listener. I still want to grep the project for the old spelling to make sure nothing else uses it, for example a reflective lookup. The dialog text, title and the empty check stay exactly the same. A test only needs to confirm that submitting an empty code still shows the empty-field alert and does not start a SpiceRequestAddCode.